The deposit pay dialog is out of step with the play contract and its presenter. It still declares itself as the contract's task view, which is the wrong role for a pay dialog. It still hands a computed pay amount to the presenter, both when a payment is confirmed and when the card list is requested. The presenter side has moved on, so the dialog needs to match: register as the play-side view and tell the presenter whether this is a card-type play. Until then the dialog cannot be wired to the current presenter, and the deposit flow breaks.

PlayDialog extends PlayDialog2 with DepositPayPresenterImpl and implements PlayContract.TaskView. It overrides showDigCards, showPayOrder, showNoPlay and showPlayList with that interface named in their comments. When the user confirms a channel, the dialog stores titleHint, baseAmount and sign, then calls presenter.createPayOrder with getPayAmount() first, followed by subType (defaulted to "0"), channelType, amount, cardId, cardName, autoPlus, payUrl and platformId. onConfirm, guarded by AppUtils.isFastClick, calls presenter.loadDigCards(selectedCardId, getPayAmount()).

The contract no longer fits that shape. A dialog that builds pay orders should be the contract's play view, not a task view. The presenter entry points the dialog uses are also framed differently now. They are named as events, one for a confirmed play and one for a change in card state, and they take a boolean saying whether this is a card-type play. The dialog no longer passes an amount it computed itself. I read this as the presenter deciding from that flag what to do with cards and amounts, but the presenter implementation still needs a look to confirm it. A local adapter that maps the old calls onto the new ones would hide the mismatch and keep the wrong view role, so I would rather move the dialog onto the contract as it now stands.

The change is narrow. The interface becomes PlayContract.PlayView, and the override comments name it. The confirm path calls onPlayConfirmed with isCardPlayType() in place of getPayAmount(). Every other argument stays in the same order, and the empty-subType default of "0" is kept. onConfirm calls onCardStateChanged(selectedCardId, isCardPlayType()) and keeps the fast-click guard, so rapid taps still produce only one lookup. The view callbacks keep their bodies. showPayOrder still clears the web flag before its null check, and showNoPlay still tears the dialog down before opening RealNameDialog.

There are things to check elsewhere. isCardPlayType() has to exist on PlayDialog2 or this class, with the meaning the presenter expects. getPayAmount() may become unused here, and I should see whether anything else still calls it. Any other implementer of the old task view, or caller of createPayOrder or loadDigCards, has to move too. The same sweep is renaming things elsewhere, such as the GameRoomClient accessors and DecimalUtils.multiplyTruncatedToInt, so the build should be checked as a whole.

A test should pin down four things. Confirming a channel reaches the presenter with the card-type flag, subType "0" when it is empty, and the other arguments unchanged. A fast repeat tap in onConfirm is dropped and an ordinary tap passes selectedCardId with the flag. showPayOrder with a null bean leaves the web flag cleared. showNoPlay still destroys the dialog before the real-name dialog appears.